On the home screen, two things go wrong on newer Android. A failed load can crash the screen because a toast has no view there. Pressing Back can close or hide the screen without the exit snackbar that is meant to confirm leaving. Loading errors should be reported without crashing, and Back should always bring up that snackbar.

In the OnError callback, MainActivity calls t.getView().getWindowVisibility() to decide whether a toast is still on screen. On recent platforms, Toast.getView() returns null for a toast that has no custom view, so this throws and the error path never reaches the snackbar. Config.showToastDefault makes the same kind of call when it pads the view, so that method needs the same guard. I'll treat a null view as "not visible". That keeps the existing flow: if the network is down, cancel any old toast and show a new one.

Back is the second problem. The exit prompt lives in the overridden finish(). The default back handling may never call finish(), and on Android 12 and later a task's root activity is moved to the back rather than finished. Overriding onBackPressed to call finish() sends Back through the prompt every time. Tests should cover two cases: an offline home screen shows the toast and the error snackbar without crashing, and Back shows the exit snackbar.